The startup activity test gets its context through ApplicationProvider from the AndroidX test core library. Other files change alongside this one, and the test should work without relying on that library for the application context. It should get the Robolectric application directly, so the test's dependencies stay minimal while it keeps checking the same startup flow.

StartupActivityTest runs under RobolectricTestRunner. It reaches the default shared preferences three times through ApplicationProvider.getApplicationContext(). It seeds "LoggedIn" and "DataStatus". It checks that the first start goes to Login and resets DataStatus to 0. Then it sets LoggedIn again and expects MainActivity. The only link to androidx.test.core in this file is that context lookup. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can use that instead. The other changed files probably drop or adjust the androidx test dependency, and this test must not be the one thing still needing it.

I swap each call for RuntimeEnvironment.getApplication(), replace the import, and leave the assertions and preference keys as they are. Both calls should give the same application object under Robolectric, so the preferences the test writes are the ones StartupActivity reads. That is the point to keep in mind. The blank line left where the old import was is harmless. I still need to check that nextScreen() and any other test files don't use ApplicationProvider. The test itself should keep pinning down the same behavior: the Login redirect, the DataStatus reset to 0, then MainActivity.